On the bookmarks list, expanding one row's text does not reliably collapse a row that is already expanded, so several rows can stay open and the list grows long. Opening another row should close the previous one, leaving only one row expanded at a time.

In the existing bookmarks test, row 0 is expanded through its toolbar's menu_expand action, and tapping opens Chapters with POSITION_SKEY "k2b3" and SEARCH_KEY "«294»". Nothing yet checks what happens to row 0 when a second row is expanded. The adapter probably keeps expansion state per view, or per row, and never clears the other rows, so each row's expandableFrameLayout is left as it was. The behaviour I want is that the adapter holds a single expanded position. Expanding a row sets that position and rebinds the row that was open before. Keeping the state in the adapter, not only in each view, matters because RecyclerView recycles views, and a recycled view could otherwise carry a stale expanded state onto another row.

The test continues after the Chapters check. It looks up row 1's toolbar1, asserts that performIdentifierAction on menu_expand returns true, and runs layout(). It then asserts that row 1's expandableFrameLayout is VISIBLE and row 0's is GONE. The layout pass comes before the asserts so that the rebinding is reflected in the views. Collapsing a row by tapping it again should probably keep working too, but that still needs a look.